The intercity booking test checks more than the screen does. It matches the order id against the stub server's record of the latest order for the logged-in phone, and it asserts the order's initial status. Both tie the test to stub details rather than app behaviour. It should check only what the booking screen sends: passengers, proxy name and remark.

Right now, after the confirm tap, the test reads orderId from the TripActivity intent. It asserts that this id equals StubServer.latestOrderId for 8613800000001. It then loads the order through NetworkService.api.queryOrderDetail and asserts status 0, passengerNum 2, proxyUsername "Ann" and the remark. The id comparison adds nothing, because fetching the detail by that id and finding our passenger count, proxy and remark already shows the intent carries the order just created. Status 0 is the stub's starting state, not something the fragment decides. I'm dropping both checks, along with the StubServer import they needed, and keeping the field checks against the fetched detail.

Edge case: if the intent lacks orderId, the test gets -1. The detail lookup then probably fails or returns none of our fields, so the test still catches that. The hitch order test leans on latestOrderId the same way, so its id comparison goes too. Whether anything else still calls latestOrderId needs a look. I'm also shortening the routed() comment, like the other test comments.